The cache implementation has several small readability problems that make it harder to review. A local holding the cache file on disk is called `file2`. Timestamps returned by `lastModified()` are stored in a boxed `Long`, even though they are used straight away as primitive milliseconds. The listener notification copies the listener list into a throwaway variable named `uu`. The missing-cross-reference computation keeps a redundant alias of its loop variable. I would like these spots cleaned up so the code reads plainly, with no change in behaviour. This goes together with the similar naming cleanups in the neighbouring cache classes.

In the forced-reset path, the code builds a `java.io.File` from the location URI and deletes it if it exists, but the variable is named `file2`, which says nothing about what it holds. Two places take `modelProvider.resolve(...).lastModified()` and store the result in a `Long`. The value is then passed straight to `GregorianCalendar.setTimeInMillis`, which takes a primitive, so the boxing has no purpose. In the cache-initialized notification, the listeners are copied into `uu` under `synchronized (this.cacheListeners)` and then iterated. In `computeMissingCrossReferenceInfo`, `curElt` is assigned from `elt` and used only once, while the comparison on the next line already uses `elt` directly.

None of this is a bug. The reason to change it is that odd names and pointless aliases slow a reader down and hint at meaning that isn't there. I'll rename `file2` to `cacheFile`. I'll type the timestamps as `long`. I'll iterate directly over `new ArrayList<>(this.cacheListeners)`, and I'll use `elt` in place of `curElt`. For the listener loop I'm keeping the copy rather than iterating `cacheListeners` itself. The copy protects against a listener registering or removing itself during the callback. Dropping it could cause a concurrent modification, so only the variable goes away.

Edge cases: switching from `Long` to `long` would matter only if `lastModified()` could return null. The value already flows into `setTimeInMillis(long)`, so a null would already fail with an unboxing error. The primitive just makes that explicit, and I should check that the resolved type's `lastModified()` returns a primitive. Inlining the list copy keeps the same snapshot semantics, and the copy is still made inside the synchronized block.

The same kind of tidying is going into related classes: `remove` becomes `removed`, a URI parameter misleadingly called `project` becomes `uri`, and `_name` and `_url` are renamed. In the dependency graph, two loop variables named `to` actually hold the source end, and a raw `Collection` becomes generic. No tests need new assertions, since behaviour is unchanged. The existing cache reset, rescan and listener-notification tests should still pass as they are.